DeferredAction is written against opaque names: it implements re0, its method is a(), and its target field is typed rb3. A reader cannot tell what it does without chasing those types. It should read with descriptive type and method names, and its behaviour should stay the same.

Today DeferredAction implements re0 and overrides a(). It holds a public rb3 target and an int mode. For mode 0 it calls target.i() and then does a null check through target.a.getClass(), and the comment says both modes run those same steps. This is part of a wider renaming of the placeholder names in UnplacedLibraryTypes. rb3 is the same source type that DelegatingSupplier uses, so it becomes SupplierSource there and here. re0 is a run-once action interface, so it becomes RunOnceAction, and its single method a() becomes run().

Renaming the interface's method means every other implementer and caller of re0 must switch from a() to run(). I still need to search the project for those. I am keeping i() and the field a on SupplierSource unchanged for now, because their meaning is less clear and I don't want to guess. There is no behaviour change. The check is simply that everything compiles and that run() still calls target.i() before the null check on target.a.